The order-options fragment factory takes a different mode type from the one the options screen and its presenter use. Callers cannot pass the screen's own mode straight through, and the two can drift apart. The factory should accept the same mode the options screen uses everywhere else.

Today createOptionsFragment takes an OptionsMode and gives arguments only when the mode is OptionsMode.EDIT. Those arguments are ARG_MODE_ORDER_TEMPLATE set to true and ARG_TARIFF_ID, and any other mode gets a bare fragment. The fragment, presenter and loader all reason in OrderOptionsMode, with ORDER, EDIT and TEMPLATE. That is a typealias over OrderMode, so the factory is the odd one out. I switch the parameter type and the EDIT comparison to OrderOptionsMode. I don't convert between the two enums at call sites, because that would keep two parallel notions of the same mode. The narrower ORDER/EDIT choice for tariff-required options lives in its own OptionsEditMode enum, so it no longer shares this name.

The behaviour stays the same. EDIT still gets the bundle, while ORDER and TEMPLATE still get no arguments. Setting ARG_MODE_ORDER_TEMPLATE in EDIT is unclear, but I leave it as it is. Every caller of createOptionsFragment still needs a look so each passes the new type. A test should confirm that EDIT yields both keys with the given tariffId and that ORDER and TEMPLATE yield null arguments.